Every form fragment built on the V2 input base class overrides differently named hooks for the same lifecycle moments. One fragment uses bindViewState, another renderState or renderViewState, and the post-binding hook is attachEditTextController, setupPasswordToggle or setupInputFormatters depending on the screen. The base should offer one consistent set of hooks so that screens read alike and new forms are easier to write. The recovery step 3 screen needs to be brought in line with that set.

The step 3 recovery fragment currently overrides, besides createViewModel, three hooks: bindViewState, which disables the fields while viewState.isBusy is set; createValidators, which returns a single ValidatedInput for the SMS code field; and attachEditTextController, which creates a ClearableEditTextController on binding.inputField without keeping it. Sibling fragments give these same roles different names, and some use properties where others use functions, for example screen and scrollView. This looks like per-screen abstract hooks on the base class that drifted apart. I'm moving the base to a single vocabulary: onFieldsChanged for rendering state, createFieldStates for building the validated inputs, and onBindingReady for one-off wiring once the binding exists. Step 3 only needs its overrides renamed. The bodies, including the busy handling and the controller wiring inside its constructor, keep their behavior.

Because the base changes, every subclass has to be renamed at the same time or the build breaks. That covers recovery steps 2 and 4, registration step 1 and the session login fragment, plus any others I still need to check. A test for step 3 should confirm that fields are disabled while isBusy is true and that only the SMS code input gets validated.